The steps for picking a training type and recording a worker's training only exist as private helpers inside the training-add screen's test. A new cross-job test in the registration suite needs them. It registers a worker, approves him, checks him in today's attendance drill-down, then records training for him and checks it shows on his file. That test has no way to reuse the steps short of copying them. I want the labor job tests to share one way to pick a training type, and one way to fill in and submit a training record, so that both suites drive the form identically.

Today the training-add test class has a private `pickFor` that waits for a started-for-result activity, builds it with Robolectric, lets a callback act on it, and feeds its result back. Next to it is a private `pickType` that clicks `ll_name`, waits until at least two `tv_content` rows exist, and clicks the named one. The score entry, the date dialog with its "确定" button, and the `action_add` menu submit are written inline in `aWorkersTrainingIsRecorded`. None of it is reachable from the registration test, which extends the same `LaborJobTest` base.

So I'm moving these into `LaborJobTest`. `pickFor` moves over almost as it is. It calls `shadowOf(Looper.getMainLooper()).idle()` directly, because the `idle()` it used belongs to the subclass. The type picker becomes `pickTrainingType`. It can't rely on the subclass's `rows`/`row` helpers, so it measures and lays out the list itself, at 1080 by 8000 so that every row gets a child view. It then filters children by `tv_content` text. I'm also changing what it waits for. The old helper assumed at least two rows, which fits the seed data of one test. Waiting until the named row exists is a condition any caller can meet. The helper also waits for the form's `tv_name` to show the picked name, so callers no longer assert that themselves.

`recordTraining` takes the add screen and a score string. It types the score, opens the date picker, finds and clicks the "确定" view by walking the latest dialog's decor view, asserts `tv_time` is no longer empty, clicks `action_add` and waits for the screen to finish. I'm leaving out the score-clamping check (typing 120 and seeing 100), since it only belongs to the add-screen test. That test keeps it before calling `recordTraining(add, "88")`. The old explicit assert that the dialog texts contain "确定" goes away. Failing to find that button still fails through the `!!`, though less readably.

The base class needs the `assertFalse` and `ShadowDialog` imports. Resource ids are fully qualified as `com.pelnevik.building.labor.R`, because the base may resolve a different `R`. `LaborTrainingTypeActivity`, `LaborTrainingAddActivity`, `EditText` and `Looper` must resolve in the base file, so I need to check its imports. The training-add test drops its now-unused `Activity`, `Robolectric` and `ShadowDialog` imports.

For tests, `aWorkersTrainingIsRecorded` should still store exactly one record for `aw3` with train uuid `tt2`. That shows the shared helpers behave like the inline steps. The new registration test then exercises them for a freshly approved worker, through the drill-down and his file.